ScreenRouter's restart lambda has to re-invoke the language option row from Java, passing a composer, raw long colours and padding. In mode 0 it has nothing in LanguageScreens to call that takes those arguments, so the row cannot recompose correctly. It needs a Java-callable entry point that rebuilds the row.

ScreenRouter is a Java Function2 that captures a route, title, a selected flag, three colour longs (title, background and subtitle, in that order), a padding value and a callback. On recomposition it calls a composable by mode. Mode 0 targets LanguageScreens' LanguageOption, and every other mode targets LanguagePicker's LanguageRow. Java holds the colours as plain longs, not Color, and it cannot easily call the Kotlin composables with a composer. So I'm adding a static entry point named LanguageOption that takes those raw arguments plus a composer and changed flag. It wraps the Color(long.toULong()) conversion in a @Composable lambda and invokes that lambda cast to (Composer, Int) -> Unit. This matches the existing screen bridge in LanguagePicker. The colour order must match LanguageOption's parameters exactly, because swapping same-typed longs still compiles but shows wrong colours.

ScreenRouter's padding field also changes from the unclear b0_2 type to PaddingValues, so its signature lines up with the new function. LanguagePicker needs the same bridge for LanguageRow, to cover the other modes. A test should check that mode 0 renders LanguageOption with the selected and unselected colours in the right places and that onClick fires.